The latest-media check silently swallows asset query failures and carries on as if nothing was found. The failure should be logged, and the queued ids and boundary kept for the next run. Also, the "latest id" lookup is unreliable because its id ordering isn't actually applied.

Right now the call to mediaQuery.queryAssets sits in a try with an empty catch for AssetException. On failure, queryAssets stays null, the comment says the finally block still runs, and the run goes on with nothing. Whatever cleanup or state update happens after that point probably treats the run as finished, so pending ids or the stored boundary may be lost, and nothing records why. I want the catch to log through logger.e with the "LatestMediaLoader" tag and the exception, then return right away. That keeps the queued ids and boundary untouched so the next check can retry. I'd rather bail out here than add null handling further down.

Separately, the id-only query builds a SortInfoDto with field "_id" but never sets a direction and never attaches it to listQueryDto, so the sort is simply ignored. I'll set the sort type to "desc" and call setSorting so the first row is the newest id. A test should check that a thrown AssetException gets logged and leaves the queue intact, and that the id query comes back in descending _id order.